In the eraser view, the undo and redo methods for flood-fill and similar-colour taps are named backwards: the "undo" method erases again and the "redo" method restores. Callers have to cross them, which invites mistakes. The names should match what each method does, with no change to what users see.

Today a tap in flood-fill or similar mode erases and keeps its point on undoneFloodFillPoints or undoneSimilarPoints. redoFloodFill and redoSimilar pop from those lists and replay with mode true, which restores. undoFloodFill and undoSimilar pop from floodFillPoints and similarPoints and replay with mode false, which erases again. The click listener makes this work by calling redo* on undo and undo* on redo, and it needs a comment to explain why. That crossing is a trap for anyone who adds another caller.

I will swap the method names in the view so that undo* restores and redo* re-erases. Then the listener can call undo on undo and redo on redo, and its comment can go. I could rename the point lists instead, but that touches more code and still leaves the tap comment misleading. The Javadoc and the comment in onSingleTapUp also need updating to use the new names. Stroke entries (type 0) stay as they are. I should still check the project for any other callers of these four methods, because each of them would need the same swap.

A test should tap in flood-fill mode and in similar mode, then confirm that undo restores the pixels, redo erases them again, and the undo/redo stacks and alpha states move as before.